Several screens open ChatActivity with the bare request code 8888 and compare against raw numbers like 129, 128 and 8889. These magic numbers are easy to mistype or let drift between caller and receiver. Each should come from one named shared definition so senders and checkers always agree.

In ShowPatientInfoActivity, the path that opens ChatActivity calls startActivityForResult with the literal 8888. A comment there even notes that 8888 is the request code. PatientInfoActivity_, FollowUpWebActivity and VisitPlanActivity do the same. VisitPlanActivity's onActivityResult checks requestCode == 8888 and compares the returned operate type against 129. It also checks 8889 for tag edits. ChatActivity calls buildResult with 128 or 129. Nothing ties these numbers together, so changing one site silently breaks the match with another.

I'll move the values into the shared Constants class in com.peldenia.dt.commons, which gets imported here alongside Config. Then every call site and check refers to the same name. This is a pure rename, so behaviour must not change. The named request code has to still equal 8888, the finish and refund types 129 and 128, and the tag code 8889. A test should pin that VisitPlanActivity still sets hasService to "0" when a chat result carries the finish type. Other ChatActivity callers, and any other onActivityResult handlers, probably still hold literals and need a look.